NonScalarObjectIterator still recognises range arguments by the old Range model class. The rest of the model now passes ranges as Range2, so those values are not walked element by element. Array-aware formula evaluation then misreads range arguments. It should detect and flatten Range2 values again.

Right now the constructor of NonScalarObjectIterator checks whether the value is an instance of Range. If it is, it calls ArrayFormulaEvaluator.collectRangeValues on it, stores the flat list as the source, marks the type RANGE and sets outerCount to the list size. The workbook code, StackedRange.containsCell and the sparkline and pivot paths all deal in Range2 now. So the instanceof check probably no longer matches the objects that formulas hand in, and a range argument falls through to whatever non-range handling comes next. The fix is to swap the import and both the instanceof check and the cast over to Range2, keeping the one-time collection into a flat list as it is.

collectRangeValues has to accept Range2, which needs a look in ArrayFormulaEvaluator. Other callers that still test for Range should be searched for too. A test should feed a multi-cell Range2 and check that the type is RANGE, that outerCount equals the cell count, and that the values come back in collection order.